When the fragment's view is destroyed, the card container's configuration gets its action and dismiss callbacks swapped for the wrong no-op listeners. The action callback receives the dismiss-ignoring one and the dismiss callback receives the click-ignoring one. Each callback should get the matching ignoring listener so teardown leaves the configuration consistent.

During view teardown, the fragment reaches into actionCardsContainer.getConfiguration(). That configuration outlives the view, so the fragment replaces its callbacks and sets onEvent to null. This keeps later card events from reaching handlers tied to the destroyed view. Right now onCardAction is given CardDismissIgnoringListener and onCardDismiss is given CardClickIgnoringListener. The names say these are crossed: the click-ignoring listener belongs on the action slot and the dismiss-ignoring one on the dismiss slot. If the two slots expect different listener types, the crossed version may be a type mismatch, or it may only work by accident if both objects fit both slots. Either way it is misleading.

The fix is to swap the two assignments and leave onEvent and the binding cleanup alone. A test should destroy the view and then check two things: onCardAction is CardClickIgnoringListener, and onCardDismiss is CardDismissIgnoringListener. It should also check that firing either callback after teardown does nothing.